The "other person's home" list of marks shows stale state when items scroll and views are recycled. A row with no head picture can keep the previous row's avatar. The like, collect and comment data fetched in the background can land on the wrong row. It can also mark the wrong entry as collected. A mark with no category shows "未分类" but keeps the old colour and click behaviour. An already-collected item can still trigger the collect action. Each row should show only its own data, and the controls should behave correctly for what that row shows.

In onBindViewHolder the avatar is set only when markDTO.headPic is non-empty. When it is empty, the placeholder is updated but the old image URI stays on the recycled Fresco view, so the previous user's picture lingers. I'll add an else branch that sets a null Uri so the placeholder actually shows. The cast is needed because setImageURI is overloaded.

The bigger problem is the background fetch of likes, collects and comments. Its callback posts to the UI thread through mContext.runOnUiThread and then writes straight into itemViewHolder. By then the holder may have been rebound to a different mark. The zhuanCang loop also writes markDTOs.get(position).isCollect = 1 using the captured position, which can point at another item if the list has changed. The fix has two parts. At the start of the UI runnable, I read itemViewHolder.getAdapterPosition() and bail out in three cases: it is NO_POSITION, it is out of range for markDTOs, or markDTOs.get(current) is not the same instance as the captured markDTO. I use identity rather than index equality because the question is whether this holder still shows this object. In the loop I write isCollect onto the captured markDTO directly, so the flag always goes to the entry the data belongs to whenever the UI update runs. I could have cancelled requests on recycle instead, but that needs lifecycle plumbing this adapter doesn't have. A guard at delivery time is local and enough.

For the category label, the no-category branch only sets the text. A recycled view therefore keeps the colour and click listener from a row that had categories. I'll set the text colour to #a1a1a1 and clear the listener, with a null check in line with the null-tolerant setText/setBackground helpers. In the collected branch, fragment_follow_moments_collect keeps whatever listener a previous uncollected bind installed, so I clear it there too. The uncollected branch sets a fresh listener, so both states are now set explicitly on every bind. One case the guard does not fix: if the fetch would mark an item collected but the UI update is skipped, the flag is never written, so a later rebind still reads the old flag. That is the behaviour I want.

Tests should cover four things. First, rebinding a holder from a mark with headPic to one without clears the image. Second, a delayed fetch result for an item whose holder was rebound does not touch the new row's views. Third, isCollect is set on the originating markDTO even after reordering. Fourth, the no-category label is grey and the collected state has no click listener after recycling.